Several bottom-sheet style dialogs in the dialog package pass the raw number 80 to setGravity. A reader has to know that this means "bottom". The gravity should be expressed with the named Android constant so the intent is obvious. Dialog behavior must stay exactly the same.

In ReportFilterDialog, both the picker and the CommonDialog built in the filter flow call setGravity(80). The same literal appears in DateFilterDialog, ReportTimeTypeDialog and MultiSelectDialog. The value 80 is what Android's Gravity.BOTTOM equals. Swapping in the constant is purely a readability fix: the value passed stays identical, so positioning, animation and dim amount don't change. I'll import android.view.Gravity in each file and replace every 80 with Gravity.BOTTOM.

A local constant in one class, or a shared helper, would also remove the magic number. Android already provides a named value that every reader recognizes, though, so a new name would only add indirection. I should grep the project for other setGravity calls with numeric literals so nothing is left inconsistent. There is no new logic to test. A quick manual check that each dialog still opens anchored at the bottom is enough.